The order list's summary view holder tracks its payment countdown with two pieces of state that say the same thing: a "started" flag and the order the countdown belongs to. This duplication makes the restart logic harder to read and easy to get out of sync. The holder should keep a single source of truth, with unchanged behaviour: one countdown per view, restarted for a different status-10 order.

Right now the holder keeps `countdownStarted` alongside `countdownSummary`. The guard starts a new `CountdownRunnable` when the flag is false or the remembered summary differs from the current one. Before that it marks any previous runnable `stopped`, then sets both fields. The flag only becomes true in the same step that assigns `countdownSummary`. While the flag is false, `countdownSummary` has never been assigned and is still null. So "not started" is already expressed by `countdownSummary` being null, and the flag adds nothing.

I'll drop the field and guard on `countdownSummary != summary` alone. A fresh holder compares null against the current order, which should be non-null here because it is used as the order being rendered. That starts the countdown as before. Re-binding the same order still skips the restart. Binding a different order still stops the old thread first. A test should pin exactly those three cases: a fresh view starts one runnable, a view bound twice to the same order keeps one runnable, and switching orders stops the old runnable and starts a new one.